The spinner adapters for relationship types, valid ID types and membership packages only accept an ArrayList. Callers holding any other List, such as an immutable or wrapped list, must copy it into an ArrayList first. They should accept any List of their item type.

RelationshipListAdapter's constructor takes an ArrayList<RelationshipModel> and hands it straight to the ArrayAdapter super constructor, which already takes a List. Nothing in the adapter needs ArrayList behaviour. The narrow parameter type only forces callers to build an ArrayList. ValidIdListAdapter and MembershipListAdapter have the same constructor shape, so I widen all three to List and swap the java.util import to match. Keeping ArrayList and adding an overload would just duplicate constructors for no gain.

Widening is source-compatible: existing call sites that pass an ArrayList still compile. One caveat is that ArrayAdapter's add, remove and clear modify the backing list, so a caller passing an unmodifiable List would hit an exception if anything mutates the adapter. That probably still needs a look at the spinner call sites. A test could build each adapter from a plain List, such as Arrays.asList, and check that getCount and getItem reflect it.